MfaVerificationEnvironment bundles the login, device, repository, preference and scheduler dependencies for MFA verification. Today it is built by hand through a plain constructor. Hilt should be able to provide it directly, so the MFA screens can get it injected instead of wiring it up manually.

Right now MfaVerificationEnvironment is an internal class with a plain primary constructor. It takes LoginUser, LoginDevice, AuthenticationRepository and the other collaborators, and its doc comment says it delegates every SchedulerEnvironment member to a given instance. Nothing marks it as injectable, so Dagger cannot construct it, and any consumer has to assemble it by hand. The MFA presentation code is being reworked with Hilt view models, and it needs this environment from the graph.

The smallest fix is constructor injection: add @Inject to the existing constructor and import javax.inject.Inject. I prefer that to writing a @Provides method, because the constructor already lists exactly the dependencies it needs, and other repositories and interceptors in the project are getting the same treatment. The class stays internal, and Hilt handles that within the module.

Every constructor parameter must now be bound in the graph. That includes whatever supplies the SchedulerEnvironment delegate. If SchedulerEnvironment is an interface, it probably needs a binding, and I still need to check that. A compile of the Hilt graph is the real test here.